When building the photo intent for an unfinished claim fails, the home screen sends the user back home with that claim's id. That fetches the claim and tries to resume it again, so the same failure can repeat in a loop. On failure, the user should stay on the home screen and the app should stop trying to resume the claim.

In the default branch, where the claim still needs pictures, the code finds the missing overlays for mClaim and mProvider.vehicleType inside a try block. On any exception it logs "Failed to launch photos", calls redirectUser(HomeActivity.this, mClaim.id), and breaks. Redirecting home with the claim id makes the home screen fetch that claim and resume it, which runs this same path again. The broken photo flow therefore never stops. My fix keeps the current screen, sets mResumeClaim to false, and breaks. I avoid a plain redirect without the id because it would still reload the screen. Flipping the existing flag is the smallest change that ends the loop, and the comment above the try needs updating to say this.

No other files change. I still need to check that mResumeClaim is honoured wherever resuming is decided, so that nothing restarts this path. A test should force OverlayUtil.findMissingOverlays, or the intent building, to throw. It should then check that no redirect happens, that mResumeClaim ends up false, and that EstimateActivity is not started.